Two static flags on Cultris have misleading names. The flag that the applet sets is called "running" but really means "hosted inside the applet". The flag called "useThreads" actually decides whether the intro wobble scene is shown. Readers of the menu code misread why quit buttons and key lists are hidden. Rename them so their meaning is plain, with no change in behaviour.

Right now Cultris.running starts false. Only the Applet sets it to true, just after Display.setParent and before initialize and runLoop. KeyBindingMenu reads it in two places: when saving, to choose replaceBlockDefault over applyAndClose, and when building, to skip buildKeyList. MainMenu reads it to leave out the quit button. So it really means "inside the applet". Reading it as "game loop is running" would give the wrong idea about all of these branches. In the same way, useThreads only guards setting up the WobbleScene intro. I am renaming them to inApplet and showIntro rather than adding new flags, so there is still one source of truth.

Every reference has to change together. That covers the static initializer defaults, the applet setter, both KeyBindingMenu branches and MainMenu. Other users of either field probably still need a search across the project. A check should confirm the behaviour is the same. Standalone mode should keep its key list and quit button. Applet mode should still hide them and swap screens through the canvas.